ActivityWithdrawBinding has stray local integer computations in getV() and the deprecated inflate(inflater, component) overload that are assigned and never used. They add noise, can draw unused-variable warnings, and make the binding class harder to read. The class should contain only meaningful logic, with behaviour unchanged.

In getV(), the method copies this.mV into a local, computes `int i = 2 ^ 4`, and returns the local. The deprecated static inflate(LayoutInflater, Object) computes `int i = 7 << 6` before delegating to ViewDataBinding.inflateInternal with R.layout.activity_withdraw, a null root and attachToRoot false. Neither `i` is read afterwards, and both expressions are constant arithmetic with no side effects. Dropping them therefore changes nothing observable: getV() still returns mV, and inflate still returns a detached view cast to ActivityWithdrawBinding.

I am deleting these statements outright rather than renaming or suppressing warnings, because they carry no meaning worth keeping. Similar dead assignments probably appear in other generated-style binding classes, so I will sweep those files in the same pass. No new test is needed beyond confirming that the project compiles and that existing screens using this binding still inflate and bind as before.